Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. Readers have to remember which release each number stands for, and the comparisons are hard to search for consistently. Every such check, in this quiz screen and in the other activities and widgets, should be written against the named version codes from the Android SDK instead. Runtime behaviour must stay exactly the same. Readability and maintainability are better, and the version-gated calls now read as what they are: typed parcelable extras and PendingIntent mutability flags.

In EventScheduleQuizActivity, three places branch on the platform version with literal numbers. onData picks the typed getParcelableExtra("data", EventScheduleQuizData::class.java) when SDK_INT is at least 33 and falls back to the untyped call with an as? cast otherwise. shareReceiver does the same for the chosen ComponentName. The share code builds its PendingIntent with request code 1033, using FLAG_MUTABLE or FLAG_UPDATE_CURRENT from 31 upward and FLAG_UPDATE_CURRENT alone below that. All of this works. The only problem is that 33 and 31 carry no meaning by themselves.

My plan is to swap each literal for its constant, with Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Those constants are defined as exactly those integers, and every comparison stays >=, so no branch boundary moves. I'm not adding a helper such as an isAtLeastT() function or a generic parcelable-extra extension, even though the repeated typed/untyped pattern invites one. That would be a larger refactor with its own review burden, and here I want a mechanical rename that can be checked by eye. The named constants also line up better with lint's SDK_INT checks.

The same substitution has to happen in ScheduleDetailActivity, TopicPollDetailActivity, EventScheduleActivity, ScheduleMediumWidgetProvider and ShareCardShareActivity. Those files also have checks against 29, which become Build.VERSION_CODES.Q. One example is the ImageDecoder-versus-MediaStore decode path. Another is the permission choice in ShareCardShareActivity, which uses READ_MEDIA_IMAGES from Tiramisu and READ_EXTERNAL_STORAGE from Q. Other files probably hold similar literals, so I should search the project for SDK_INT comparisons rather than trust memory. I'll keep the existing comments that mention "API 33" and "API 31", since they still say what is meant.

Because the values are identical, no behaviour changes, and a compile plus lint pass is the main check. If tests exist, the one worth pinning is at the boundaries. With SDK 32 versus 33, the quiz data and chosen component must still be read correctly. With SDK 30 versus 31, the PendingIntent flags must include FLAG_MUTABLE only from 31 onward.